The swipe manager tests carry numbered prefixes (s1, s2 … s8) in their method names, echoing spec labels rather than describing behaviour. Sibling phone tests similarly carry bare requirement tags like "R5" above each test. The swipe tests also bind their local stats receiver to a hard-coded port literal instead of the port the project's stub server defines. I want readable, behaviour-named tests with no leftover spec numbering, and a single source for the stub port. That way the tests don't silently break if the port moves, and reports read as plain descriptions.

Today `SwipeMgrTest` starts its own `HttpServer` in `startStats()`, bound to 127.0.0.1 on the literal port 8765. It registers a `/stats` context that records each request's query into `events` and answers 200. The tests that care about reporting, such as the one that checks that start reports "alive" and the one that checks that a swipe opens the menu once, call `startStats()` and then inspect `events`. The eight test methods are named with an `s1`…`s8` prefix followed by a description of what they check.

The port literal is the fragile part. The code under test sends its stats to whatever address the build points it at, and the project already has a stub server with a `PORT` constant. Keeping a second copy of the number in this test means the two can drift apart. If they do, the stats assertions fail for a reason unrelated to swipe behaviour. Using `StubServer.PORT` ties the receiver to that one definition. I still need to confirm that this constant is the port the stats client is actually configured to hit in tests, and that nothing else binds the same port while these tests run.

For the names, I prefer dropping the numeric prefix over reformatting the numbers. The rest of each name already says what the test proves. The numbers look like references to an outside list of scenarios, much like the `// R5`, `// R6`, `// R7`, `// R8` and `// R12` comments in `CallMonitorServiceTest`, which I am stripping at the same time. Renaming is plain: `s1StartLoadsSettingsKeepsInstanceAndReportsAlive` becomes `startLoadsSettingsKeepsInstanceAndReportsAlive`, and the other seven follow the same pattern.

The main risk is ordering. Names like `s1`…`s8` sort alphabetically in scenario order, which hints that someone may have relied on name-ascending execution. After the rename, the alphabetical order becomes brightness, each-closer, expand, guide, start, swipe, switch, triggers, so anything that depended on sequence will break. The start test asserts that `SwipeMgr.getInstance` throws before anything is started, so it only passes if no earlier test left a live instance. I need to check that the setup or teardown resets the singleton and the window state. I also need to check that there is no method-order annotation on the class that would now be misleading. Likewise, `startStats()` must have its server stopped after each test, or a later bind to the same port would fail.

Beyond these two files, I should search for any other hard-coded copy of that port in test code. I should also search for any tooling or documentation that refers to tests by their old `s`-numbered names, since those references would no longer match.

The tests themselves should keep pinning down the same behaviour under the new names. Each should pass when run alone and in any order: the start test in isolation proving the pre-start throw and the alive report, and the swipe test proving exactly one menu open with its stats event received on the shared stub port. Running the class with a shuffled or reversed method order is a cheap way to confirm the independence I'm now assuming.